When debugging is switched on, the web listing of a repository should trace each entry it lists the way ls does, including the served file's modification day. Right now I cannot confirm from the trace that the date reported for an entry matches the file on the server. I want the debug output to carry that day next to each entry's name, and a test to prove it for keys_description, so date problems in listings can be diagnosed from the log.

The existing test in WebListTest calls WebList.list on the test server's root and only checks the returned URLs: the root itself and keys_description, while PMTST-12345-ABCDE/ and del/ are skipped because they need a login. Nothing checks what the listing prints when PackageManagerPlugin is debugging. To check the date, the test has to control it, so I fix the modification time of keys_description under RepositoryServer.repo to a known instant in March 2020 before listing. I still need to look at whether WebList takes that day from a header that RepositoryServer sends, and adjust either side if it does not.

For the capture, I turn debugging on and swap System.out for a PrintStream over a ByteArrayOutputStream. I restore both the previous debugging flag and the original stdout in a finally block, so a failure cannot leak into other tests. I keep the URL assertion as it was, but run it on the array captured during that one call instead of listing a second time.

The expected text comes from served.lastModified() formatted with "MMM dd  yyyy" in Locale.ENGLISH, followed by " keys_description". Reading the time back from the file, rather than hard-coding the day, copes with filesystems that round timestamps and with the local time zone. The English locale keeps the month name stable on any machine. The assertion message is the whole captured output, so a mismatch shows what was actually printed.